The picture picker for custom elements has no test coverage. Nothing checks that picking an image from the list assigns it to the element, that typing a name and running search narrows the list, or that choosing the empty-picture option clears the element's picture and removes the copied image file. I want an automated test for that flow so regressions show up early.

A custom element's "Picture" popup item launches SetCustomActivity with a request whose REQUESTCODE extra is "Picture". The picker lists the available images, has a search field with a search menu action, and has an entry labelled with the Empty_picture string. The chosen result is handed back to MainActivity, which stores it in the element's "Picture" sub-value and loads a bitmap. I'll add one test that uses the helpers this test class already has (startWithImages, addImage, place, popupItem, open, deliver, tap, click). It adds two images of different sizes with different timestamps and places a "Custom 2-pin" element. Before searching, the list should have two entries. Entering "BOA" in upper case should leave only board.png, which also checks that the match ignores case.

Filtering may not finish in the same step, so I'll wait for the count to reach 1 before asserting it. After picking the item, the sub-value should read "board.png/" and getPictureBitmap should have width 50. That confirms the right file was used, not just the right name. Then I reopen the picker and choose Empty_picture. The value should become the empty string, and the board.png copy under Glob.TEMP_DIRECTORY plus TEMP_PICTURES should be gone. If the code doesn't delete that copy today, it needs a look.